RoomLiveTwoClawFragment calls helpers that do not match the current AppPrefs and DialogHelper APIs. Its alpha-only WebSocket debug logging should key off the vendor, as other screens do. A payment result other than RESULT_OK should show the lucky box dialog.

Right now the WebSocket onMessage handler logs the raw text and the parsed MessageBean2 only when AppPrefs.getEnvironment() equals "alpha". In onActivityResult, any resultCode other than Activity.RESULT_OK calls DialogHelper.showTopUpCancelled(this). Elsewhere the same alpha check reads "alpha".equals(AppPrefs.getVendor()): MysteryBoxLoginActivity already does this, and SccRoomLiveTuibiFragment is being moved to it. So the environment accessor is probably no longer the one to use. I switch both logging guards to getVendor(), which keeps one definition of "alpha" across screens. I also change the non-OK branch to DialogHelper.showLuckyBox(this). I still need to check that showTopUpCancelled is really gone or unused.

Other call sites move with this: in TuibiRoomActivity, LivePullFragment, FeedbackActivity, GameRoomActivity and MysteryBoxLoginActivity, AppPrefs, AppSettings, LogUtil and EventTracker calls move to their current names. A test should check that the debug lines appear only when the vendor is "alpha". It should also check that a cancelled or failed result shows the lucky box dialog, while the VIP refresh path is left as it is.